The Qobuz genre adapter names its view holder as if it lists languages. Anyone reading or extending the multi-select genre screen is pointed toward language lists that have nothing to do with this adapter, which wastes time and invites mistakes. Rename the holder so it says it shows genres, wherever it is used within this adapter. Behaviour must not change: rows still inflate the same layout, bind the same InfoQobuzGenre data, and toggling a genre still refreshes that row and notifies the listener.

AdapterAirableQobuzGenres is a multi-select list of InfoQobuzGenre items. Its inner view holder, HolderLanguage, finds an image and a title in the vit_list_qobuz_genres layout and holds the current genre. Selecting a row flips the flag on the genre object. The callback set up in onCreateViewHolder then calls notifyItemChanged and passes the event on to mListener. Nothing in the holder deals with languages. The name is probably left over from a similar adapter this one was copied from, and it misleads readers.

I am renaming the holder to HolderGenre. I considered only adding a comment and leaving the name alone, but the misleading name appears in the class's generic type parameter and in both adapter overrides, so a comment would not fix what a reader sees. The name has to match in five places: the RecyclerView.Adapter type argument, the return type of onCreateViewHolder, the constructor call inside it, the parameter type of onBindViewHolder, and the inner class with its constructor. If any one of them still says HolderLanguage, the file will not compile.

HolderLanguage is a package-private inner class, but it appears in the adapter's public type signature. Other code in the package could therefore refer to AdapterAirableQobuzGenres.HolderLanguage, and I still need to search the project for such references before finishing. The lambda, the layout ID, the view IDs and the setInfo binding all stay the same, so no behaviour changes. The check is that the project compiles and that tapping a genre still toggles that row and reaches the listener.